Two readability problems in ViewActivity's map code. The camera animation duration is written as Math.max(10, 1), which hides that it is simply 10 ms. The map type is set with a bare 1 and a comment explaining it. Both should state their intent directly, with no change in behaviour.

In ViewActivity, animateCamera passes Math.max(10, 1) as the duration to googleMap.animateCamera. That expression always evaluates to 10. A reader has to work that out, and may wonder whether one of the arguments was meant to vary. onMapReady calls setMapType(1) and relies on a "normal map type" comment to explain the number. I'll pass the literal 10 and use GoogleMap.MAP_TYPE_NORMAL. That makes the comment redundant, so it goes. The constant is the documented normal map type, so the map looks the same, and the animation stays 10 ms.

TrafficMapFragment has the same Math.max(10, 1) call in its own animateCamera. That copy gets the same simplification, and its comment changes to describe a fixed 10 ms animation, so the two classes stay consistent. No behavioural test is needed beyond checking that the map still loads in normal mode and camera moves still snap almost instantly.